The time picker listener in the messages screen is out of step with the rest of the package. The creator fragment now lives in another package, `getViewModel()` returns a different type, null checks go through Kotlin's `Intrinsics`, and background work starts through a different launch call. Picking a time must still stamp the message and select it.

Today `onTimeSet` takes the owning `MessagesCreatorFragment` and checks it with `Checks.checkNotNullParameter`. It reads the view model as a `StoryViewModel` and sets `selectedIndex` to the listener's index. It then writes the picked hour and minute into a Calendar using fields 11 and 12, and stores the result in the message's `updatedDate`. Finally it calls `launch` with a prebuilt `RemoveItemSuspend` object. The sibling listeners (`DialogClickListener`, `MenuItemListener`, `OptionClickListener`) are moving in the same way: they import the fragment from `hb`, type the view model as `ChatRepository`, use `Intrinsics`, and call `launchLoad`. This one has to match or it stops fitting the fragment it serves.

I keep the selection and date logic exactly as it is and only swap the types and helpers. `launchLoad` takes a function that receives the continuation rather than an object built up front. So I pass a lambda that forwards `message`, the view model and `c` to `RemoveItemSuspendKt.RemoveItemSuspend`, still with `null` as the first argument. An out-of-range index still makes `messages.get` throw, as before. A test should confirm three things after `onTimeSet`: `selectedIndex` equals the index, `updatedDate` carries the chosen hour and minute, and the suspend work runs with that same message.